The parsed authorization record now names its fields differently: the application identifier is `appUid`, and the validity window is `notBeforeTime` and `notAfterTime`. The validator still refers to the old names, so it no longer lines up with the record it reads. It should use the current names while keeping its behaviour, result codes, logging and caching exactly as they are.

The validator reads several values from the parsed record: the pay code, the app identifier, the IMSI, and the start and end of the validity window. It uses them to compare against device values, to log times, to decide whether to cache, and to pass start and end to `dataStroe.saveAuth`. The record's fields have been renamed. `appId` becomes `appUid`, `startTime` becomes `notBeforeTime`, and `endTime` becomes `notAfterTime`. Every read of the old names is probably now a compile error. I am mapping each old name one to one and not reshaping any logic, because the intent is a pure rename.

The easy mistake is swapping the two times. `notBeforeTime` replaces the start and `notAfterTime` replaces the end. This matters in the ten-second difference used for `needCache` and in the argument order of `saveAuth`. A swap would still compile but would flip the sign of the difference and store the window reversed.

I still need to check other readers of the same record across the project. A test should confirm that the cached start and end come through in the right order and that the caching threshold behaves as before.